In SetShowProductHierachy, reading the relationship names used for the hierarchy arrow labels ("is a", has TPUU, has APUU) wraps each lookup in a redundant downcast to I_DescriptionVersioned. That is noise, it forces an otherwise unneeded import, and it probably draws compiler or IDE warnings. The code should read the names directly with behaviour unchanged, and the unused import should go.

Right now each of isARel, hasATPUU and hasAAPUU is built by fetching the concept through LocalVersionedTerminology.get().getConcept(...), taking getDescriptions().get(0), casting that element to I_DescriptionVersioned, and then calling getFirstTuple().getText(). The only reason the import of I_DescriptionVersioned exists is these casts. My reading is that getDescriptions() now returns a list that is typed precisely enough for get(0) to expose getFirstTuple() without a cast, so the cast is redundant. I still need to confirm the declared return type of getDescriptions() on I_GetConceptData, because if it is a raw List the code will not compile once the cast is gone.

So I drop the cast and the extra parentheses in all three expressions and delete the now-unused import. I am not changing the logic. The name is still read from the first tuple of the first description, and the later trimming at the first "(" stays as it is. Edge cases are the same as today: if a concept has no descriptions, get(0) still throws. No test changes behaviour here. A compile check, plus confirming that the arrow labels still read like "is a ", is enough.